When the door's line touches a limit body and the limit happens to be the contact's first fixture, the line is not stopped and keeps going, with a bounce of about 10 m/s. The line should stop at either limit whichever order the physics engine reports the two fixtures in.

The contact listener only matches the case where entity1's body carries "line" and entity2's carries "upperLimit" or "lowerLimit". When the engine hands over the same contact with the fixtures swapped, no branch matches, and the line keeps its velocity. The test for this case currently says the line bounces back at about 10 m/s. The fix is to also match the mirrored order and zero the velocity of entity2, which is then the line. I keep the separate early-return blocks rather than rewriting the check as a helper. That keeps the change small and makes it clear which body gets stopped.

Bodies with null user data, or with another value such as "upper", should still fall through with no stop and no exception. The test now expects 0 for the limit-as-first-fixture case, with zero tolerance, matching the line-first cases. The existing assertions for null and unrelated user data stay as they are.